The community dynamic/attention feed has several problems. Opening an article's more-options menu, or tapping follow on a card, crashes when nobody is logged in. After deleting an article, or after running a new search in either the dynamic or the attention tab, the expert and article lists can come back appended to stale results instead of starting fresh. When loading fails, the pull-to-refresh or load-more spinner keeps running, and a failed next-page load leaves the page counters pointing at a page that never arrived. The feed should behave correctly in all of these cases.

Two places in the fragment call SharePreferenceUtil.getLoginUser().getId() directly. The first decides whether the more-options dialog offers delete or report by comparing the user's id with listBean.getMemberId(). The second blocks following yourself by comparing listBeanX.getUserId() with the user's id. When there is no logged-in user, getLoginUser() probably returns null, so both calls crash. I will put a null check in front of each comparison. A logged-out viewer is then treated as not the owner: they get the report option, and the follow path goes on to doAttentionOperation. Whether the presenter copes with an empty token needs a separate look, but the crash itself goes away.

The paging bugs come from the two counters, articlePage and darenPage. deleteArticleSucceed resets only articlePage, and its own comment says the expert list gets appended whenever darenPage is above 1. setSearchDynamic sends the new query with whatever page numbers are current, and setSearchAttention does the same. A new query or a post-delete reload should replace both lists, so I will set both counters to 1 in all three places. I thought about resetting only the counter that looked stale, but both lists are fetched by the one getArticleData call and rendered from its result. Keeping the counters in step is simpler and matches how loadmore advances them. I haven't checked whether the success handler decides between append and replace by looking at page == 1, and that still needs a look.

getArticleDataFaile currently only shows the error layout. It never stops the refresh or load-more animation, and it never undoes the page increment that loadmore made before the request went out. I will mirror what the success path probably does. If articlePage is 1, I call finishRefresh. Otherwise I call finishLoadmore and decrement both articlePage and darenPage, so that retrying fetches the same page again. The decrement relies on both counters having been incremented together before the request; I should confirm that in the loadmore listener.

For tests, I want to check that the menu and follow actions do not throw with no logged-in user. After a delete, or after setting either search string, both counters should be 1 and the request should be sent with page 1. A failure on page 1 should finish the refresh and leave the counters alone. A failure on page 2 should finish load-more and roll both counters back to 1.